A bean marked only with @MessageDriven, which ejb-jar.xml does not name, is not deployed. Its activationConfig properties, such as messageSelector, are ignored too. Annotation-only message-driven beans should deploy through the console, consume the destination that orion-ejb-jar.xml names, and apply their declared selector.

Right now EJBPackage.readAnnotations only picks up @Stateless and @Stateful. It returns early for any other class, so an MDB that only the annotation declares never gets a descriptor. I'm generalising that method. It finds or creates a MessageDrivenBeanDescriptor, and matches an existing bean only when it is of the same kind, by name or by class. It fills in the class when ejb-jar.xml gives none, and it skips the stateful/stateless settling, which only makes sense for sessions. Separately, MessageDrivenBeanDescriptor.readAnnotations has to copy the activationConfig entries into properties, but only the ones that ejb-jar.xml left unset, so that XML still wins.

To exercise all this I need a fixture bean. TestBeans gets MdbBean, named "Mdb", with the selector kind = 'mdb'. It records "mdb:" plus the text in events. The test deploys it through /admin/deploy against jms/demoTopic. It sends two messages, "other" and "mdb", each with the kind property set to its text. It should see mdb:mdb and never see mdb:other, which is what shows the selector is applied.